The single-ranking screen still depends on the old scene session holder, the old scene HTTP helper and the old logging utility. The other scene screens are moving to the shared account holder, the shared scene HTTP client and the common core logger, so this screen is now out of step. If the old classes go away, it probably stops building. Move the screen to the same shared pieces. Opening it, filtering by distance, choosing the rank type and paging through results must behave exactly as they do now.

Today the fragment takes the rankType query parameter from the activity intent and logs it through LogUtil.d. It parses the value and calls applyRankType. That method resets the distance type to defaultMode in SceneSession, then switches on the rankType field. A value of 0 stores rank type 0 in the session. A value of 1 stores 2 in both the session and the field. Requests are built with a page size of 24, the stored rank type, and the session's distance type, and location info is initialised when the distance type equals nearMode. requestRanking hands the URL, request, handler and listeners to SceneHttp.request.

The need comes from the consolidation work around it. Other scene fragments are switching from their own session holders to AccountManager. They are moving from SceneHttp or ScHttpClient to SceneHttpClient, and from older loggers to LogUtil in the servant common core package. This fragment imports SceneSession from the manager package, while the trend detail screen took it from a session package. That split is one more reason to converge on one account holder and not keep several.

I keep this as a direct swap of dependencies. I do not add an adapter that forwards old calls to the new classes, because that would keep the scattered names alive and defeat the point. The calls I need have a one-to-one counterpart. setDistanceType, setRankType and getDistanceType keyed by getAppId() go to AccountManager.getInstance(). SceneHttpClient.request takes the same argument order. The log call becomes LogUtil.debug with the same tag and value. I still need to confirm that AccountManager really exposes those three methods with the same parameter types. I also need to confirm that SceneHttpClient.request accepts a ScRankingRequest body as well as the Map the other fragments pass. SceneApi.getRankingUrl stays as it is.

The rank-type handling is the delicate part, and I leave it logically untouched. The switch still reads the field, 1 is still rewritten to 2, and any other value still leaves the session rank type as it was. The reset to defaultMode still happens on every entry. Whether that mapping is right is a separate question and should get its own look. The near-mode branch must still see the distance type that was just stored. So AccountManager has to keep the value set by applyRankType for the later getDistanceType call under the same app id.

Other code has to follow. Every remaining caller of SceneSession, SceneHttp and the old LogUtil across the project needs moving before the old classes can be deleted. A test should pin that rankType 1 leads to a request of type 2. It should also pin that 0 stays 0, that the distance type is reset to defaultMode on entry, that page size is 24, and that location info is initialised only in near mode.